When someone opens a deep link into the portal app, the trampoline activity that handles the link stays on the back stack. Pressing Back from the screen the link opened returns the user to that empty routing screen, when it should leave the flow. The link should open its screen and leave nothing behind for Back to land on. The screen tests should check this too.

Today the `follow` helper in the screen tests checks only that an ACTION_VIEW intent for the link resolves, through the manifest's intent filter, to DeepLinkActivity. It then starts that activity and returns the next activity it launches. Nothing checks how DeepLinkActivity sits in history. A routing-only activity that stays on the stack is what makes Back return to it. The fix probably belongs in the manifest as a no-history attribute on DeepLinkActivity, so the system drops it once it is left. That is better than having each routing path remember to call finish(). The manifest entry still needs a look.

To pin this down, I plan to resolve to ActivityInfo with `resolveActivityInfo(packageManager, 0)` instead of a ComponentName. The helper can then assert both the class name and that `ActivityInfo.FLAG_NO_HISTORY` is set. Because the check sits in `follow`, every deep-link test covers it, and a later manifest edit that drops the attribute fails all of them. I also update the helper's doc comment to say that Back doesn't return to the activity.